The EPG dialog never receives the EventBus events it is supposed to react to while it is open, so it does not update in response to them. It should start receiving those events when it is shown and stop when it is dismissed, so a closed dialog does not linger as a subscriber.

Right now EpgDialog never registers with EventBus, so any subscriber methods it has are never called. The dialog's lifetime runs from its show override, which sets the pending format and page state before calling super.show(), to its dismiss override, which closes any open editDialog before calling super.dismiss(). Registration should follow that same lifetime. I register just before super.show() and unregister in dismiss() before super.dismiss(). Doing it in the constructor would tie the subscription to the object's lifetime rather than its visibility, and a dismissed dialog would keep receiving events and stay reachable from the bus.

Both calls are guarded with isRegistered. show() can run again on the same instance, and dismiss() can run without a matching show. EventBus throws on a duplicate register, so the guard matters there. A test should show, dismiss and show again without an exception. It should also check that posted events reach the dialog only while it is showing. If other paths close the dialog without going through dismiss(), they probably still need a look.